The daily games list widget test only checks that rows appear in favorite-team order. It never checks what each row actually shows. The clock text of an in-progress overtime game and the post-game indicator of a finished game should be covered, so that regressions in per-row rendering get caught.

The WidgetsTest case sets the favorite team to "MIA" and updates DailyGamesListWidgetProvider. It asserts that goPremium is visible and that the home abbreviations come out as MIA then BOS. After that it stops. Nothing confirms that a row binds its game state, so a broken clock string or a missing post-game view would still pass. I want to keep the list returned by rows() in a local variable and assert on individual entries. The first row, MIA, should show "3:12 OT1" in R.id.clock. The second row should have R.id.postGame visible.

Calling rows() once keeps both assertions pointed at the same snapshot as the ordering check. The expected values depend on the fake game data behind this test, so that data probably needs a look, and likely a change, so that MIA is in overtime at 3:12 and BOS is final. The overtime label format, "OT1" rather than just "OT", is the detail most worth pinning down.